The names in the game thread and activity make the code hard to follow. The two static lifecycle hooks are called onPauseHook and onResumeHook, but the activity calls the first when it is recreated with saved instance state and the second from onSaveInstanceState, so the names describe the wrong moments. The touch handler switches on the bare numbers 0, 1 and 2, and locals are named x, y, dis, hight, flag and paramBoolean. I want names that say what each thing does, with no change in behaviour, so later work on saving state and touch input is less error-prone.

GameThread computes the ratio of the real screen size to the fixed 480 by 320 logical size into locals called x and y. It copies them into scaleX and scaleY and passes them to scaleMatrix.setScale. In GameActivity.onCreate, onPauseHook runs when savedInstanceState is non-null, which is a restore. onResumeHook runs from onSaveInstanceState, which is a save. Both bodies are empty today, so the names are not a bug yet. They will become one once someone fills them in for the moment the name claims. The touch switch matches getAction() against 0, 1 and 2, and those are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE.

I am going to rename rather than restructure. The hooks become restoreState and saveState, and their call sites in GameActivity move with them. Any other callers in the project still need a search, because a missed caller breaks the build. I also considered moving the restore logic into onRestoreInstanceState, but that changes when the hook fires, and this pass is meant to be behaviour-neutral. For the same reason the switch keeps getAction() and only swaps the literals for the MotionEvent constants, so every branch matches exactly as it does today. In the move loop I compare GameScreen.state to 101 directly instead of through a byte local. I rename currentGameState to scene, and any later uses of it in that loop body have to follow. In the activity, the single-use locals in onPause fold into one chained call, and dis, hight, flag and paramBoolean get descriptive names.

Nothing here should change what the game does. A test should check that down, up and move events still reach onTouchDown, resetTouchActive and the move handling. It should also confirm that a recreated activity calls restoreState and a save calls saveState.